When securities are regenerated on top of previously loaded data, every existing security loses its root symbol. The step that clears old per-vendor symbols before applying new data also treats the root symbol as a vendor symbol, so it ends up null. For example, ETHUSD-JUN27 no longer reports "ETHUSD". The root symbol belongs to the security, not to any vendor, and must survive regeneration. Separately, a vendor name with no mapping should not produce a null vendor id in the recorded vendor info.

In the merge step, each old security's fields are walked and reset so that a vendor missing from the new data ends up not tradable and without symbols. Boolean fields matching "[a-zA-Z]+Tradable" become false. Anything matching "[a-zA-Z]+Symbol" or "[a-zA-Z]+SymbolFeed" becomes null. "rootSymbol" fits the first symbol pattern by accident, so it is cleared too. If the new messages do not set it again, the security keeps a null root symbol. I keep the pattern approach, since it is how vendor fields are recognised generically, and add an explicit exclusion for the root symbol field name using the ROOT_SYMBOL constant. Renaming the field or tightening the regex would ripple into other code and stored data. I also update the comment to say that rootSymbol is not reset. The exclusion still uses replace, so changing values during iteration stays allowed.

In both message loops, the vendor id comes from vendorMapping.get with a default of null. An unmapped vendor name then passes null into recordVendorInfo and into the recordedVendors ObjectHashSet. That set may not handle null well. Any field name built from the id could probably also become something like "nullTradable". I switch the default to an empty string. I still need to check in recordVendorInfo what an empty id produces.

The test should generate once, generate again with data that changes some securities, and then assert that ETHUSD-JUN27 still has rootSymbol "ETHUSD". It should also confirm the existing expectations still hold: the added security, the total count of 7, and the stream keys.